The global state exposed by ReadyRemitState is rebuilt every time a caller reads it. Each read starts another eagerly shared flow in the view model scope, and each new flow emits an empty placeholder state before catching up. Observers should share one long-lived state whose first value already matches the current data.

Right now `globalState` is a property with a custom getter. Each read calls `combine` over the sender, countries, corridors, recipients, policies, transfer state, history, cached transfer id, rsp and single-method flows, then `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`. So every access launches a new collector that lives as long as the view model, and these pile up. Each new instance also starts from a hard-coded initial `GlobalState`: null sender, empty lists, `hasAcceptedPolicies = true`, null transfer state. A screen that collects the state late therefore sees a stale empty snapshot first, which can briefly show wrong UI.

I'll make it a property initialized once. It needs to stay declared after the backing flows it reads, which it appears to be, so those are initialized first. For the initial value I'll build it from each source's current `.value` instead of literals, so the first emission is consistent with the data. A test should check two things. First, two reads return the same instance. Second, after setting the sender or policies, the state's `value` reflects them immediately, with no empty placeholder emitted first.